The enrolled-students listing filters by season, but when the selected season code arrives with its group and assessment parts joined by the separator used elsewhere for season/assessment codes instead of a colon, the assessment part is ignored or misread. Both forms should filter correctly.

Right now the query builder takes `codeEpoca`, splits it on ':' and treats the first piece as `cd_gru_ava`. Only when there is more than one piece does it add the assessment condition. A value that joins group and assessment with `SEPARATOR_EPOCA_AVALICAO_CODE` never splits. The whole string then lands in the `cd_gru_ava` literal, which probably matches nothing, and the assessment filter never applies.

The smallest fix is to replace the separator with ':' before splitting, so the existing indexing and the `length > 1` check still work for both encodings. This needs no second parsing path. One thing still needs a look: if the constant is itself ':' or regex-sensitive, that matters little, because `replace` works on literals. A test should cover a group-only code, a colon-joined code and a separator-joined code, and check that the last two give the same SQL conditions.